When a SurveyView is bound to a survey more than once, the statistics and the additional-info document keep piling up. Rows and document views from earlier binds stay and are shown again. Each bind should show only the current survey's statistics and a single document view.

In SurveyView, when the survey has statistics, the binding code makes statisticsContainer visible and adds a StatisticView for each SurveyStatistic. In the documents branch it adds one DocumentView to additionalInfoContainer. Neither container is cleared first. So if the same view instance is bound again, probably through reuse in a list or a refresh after a document change via the DocumentListener callback, the new children are appended next to the old ones. That is the duplication.

The simplest fix is to call removeAllViews on each container right before repopulating it. I could instead track whether the view was already populated, or diff the children. Both are fragile, and a rebind with different data would still be wrong. Clearing also handles the case where the number of statistics shrinks. The GONE branches don't add anything, so they need no clearing. A test should bind the same view twice and assert that the statistics container's child count equals the number of statistics and that the additional-info container holds exactly one child.